On the premium screen, the spinner never goes away once the subscription prices load. Only a failed price query ends the loading state. No plan is preselected, so the user has to pick one before anything is active. When a purchase fails, the purchase spinner stops but the user sees no message at all, so a failure looks the same as a cancel.

The screen should stop loading when prices arrive and start with the monthly plan selected. A failed purchase should show an error that includes the billing code. The special offer screen also stays in loading after its prices load successfully, and should stop loading too.

In PremiumViewModel, the product-details query sets loading to false only in its catch block, right before errorHandler.process. The success path builds the price list and calls updateState with prices alone, so loading stays true indefinitely and selected is never set. PremiumSpecialOfferViewModel has the same gap: its onFailure clears loading, but the success branch only sets prices. For purchases, handling of PurchaseStatus.Error clears purchaseLoading and nothing else, so the user gets no feedback.

The fix is to put loading = false into the same success updateState that delivers prices, so that prices and the end of loading arrive in one state update. In the premium screen the same update also preselects PlayMarketSubscription.Period.Monthly, which probably matches how the subscriptions reducer sets its default; I still need to confirm that. Setting selected here should not override a user's choice, because the screen is still loading until this point. In the Error branch I keep clearing purchaseLoading and then pass a LocalizedException to errorHandler.process, built from AppString.error_purchase and status.code.toString(), so the code shows up in the message. I believe the special offer reports purchase errors the same way, but I should check. Canceled stays silent, because cancelling is the user's own choice. Pending and ConfirmationRequired stay as they are, and I update the comment to describe the new behaviour.

Tests should check that a successful query leaves loading false, prices set and Monthly selected, and that a failed query still clears loading and reports the error. A purchase Error should clear purchaseLoading and call errorHandler.process exactly once with error_purchase and the code, while Canceled should not report. On the special offer screen, a successful price load should clear loading.